The call-recording test stops at checking that a file with the expected name lands in the app folder. It never checks what a user actually sees. The recordings screen is meant to list that file, and a notification should be showing while the call is recorded and be gone once the call ends. None of this is covered, so the recorder, its notification and the recordings list could drift apart without any test failing. The test should follow the recording from the live call through hang-up to its entry on the recordings screen.

Right now the test grants RECORD_AUDIO, sets call style 0, rings "5551234" and starts recording. It then asserts that the app folder from DialerUtils.getAppFolderPath holds exactly one file matching "5551234_2_\d+.m4a". The name promises that the recordings screen reads the file, but nothing opens that screen. The notification that goes with recording is also never checked. So the test proves the file exists, not that the feature works from start to finish.

I'll extend the same test rather than add a second one, because the state I need is already set up: the ringing call, the started recorder and the file on disk. While the call is live, the NotificationManager should report exactly one active notification. Then I remove the call through service.onCallRemoved. That should stop the recorder and cancel its notification, so the count drops to zero. I set call to null afterwards, probably so the teardown doesn't act on a call that is already gone; that needs a look.

Next I build iCall_ListRecorder and take its RecyclerView by R.id.rv. The list is probably filled on a worker thread, so one idle of the main looper may not be enough. I poll up to 100 times, sleeping 20 ms and idling the main looper, until the adapter has items. Then I assert the count is exactly one. This is the same waiting pattern the contact tests use. Asserting on the adapter count pins the hand-off between the file name the recorder writes and what the list screen accepts. The method needs throws Exception for Thread.sleep, and it gets a name that matches what it now checks.